Many of our Robolectric tests log a test user into the fake backend by copying the same three lines. Each copy builds a capture for the login response, posts a login request with the phone number and the encrypted default password, then saves the returned user info into the cache. MyClassFragmentTest does this twice. Other test classes do it in their setUp or in their own small helpers. The duplication means the login details are repeated everywhere and must be edited in many places. We want one shared way to log a test user in by phone number, used by every test.

Right now MyClassFragmentTest logs in twice with the same inline sequence. It creates a Capture<RegisterGsonBean>, sends HttpRequestFormer.login(phone, DeviceUtils.encryptUDPD("123456")) through KKTalkeeHttpApi.requestFuncTagPost, waits on the capture, and passes getLoginResult() to CommCache.saveUserInfo. The first login is for "13800000001" during setup. The second is for "13800000003" in the test that needs a fresh account to show the introduction banner. The same block appears in setUp of many other test classes. StarStrategyActivityTest and MyCommentActivityTest each also have their own static helper, logIn and login, that wrap it.

These tests already depend on TestBackend, which owns the fake server and Capture, so a static TestBackend.logIn(String phone) belongs there. I prefer it to reusing one of the existing per-test helpers. Calling StarStrategyActivityTest.logIn or MyCommentActivityTest.login from unrelated tests would tie test classes to each other for no reason. The new helper keeps the default password and the saveUserInfo step in one place. StarStrategyActivityTest can keep its own logIn as a thin wrapper, so its callers don't change. MyCommentActivityTest's public login helper can go, but anything else that calls it needs checking first.

In this file the two logins become TestBackend.logIn calls with the same phone numbers. The Capture, HttpRequestFormer, KKTalkeeHttpApi, RegisterGsonBean and DeviceUtils imports are no longer used here. CommCache stays imported because other code in the file probably still uses it. The behaviour has to stay the same: the user info must be saved in the cache after the week_notif value is set and before MainActivity is built. The existing tests already check that the right account is active, such as the new-account banner after the second login. A green run of the unchanged assertions is the check we need.